The help screen shows a grid of help entries but has no way to play audio. Users who open help get no playback at all. The screen should own an audio player, ready when the screen opens and configured for the intended play mode, so help content can be listened to.

Right now HelpActivity's onCreate wires up the back button to finish(), then builds a MusicHelpAdapter over workList and puts it in a three-column grid. Nothing on this screen holds an audio player, so help items can't be played. I'll give the activity a field typed as the AudioPlayer interface and create the concrete instance in onCreate through AudioPlayer.AudioPlayerBuilder, passing the activity as context. I do this before the adapter is set up so the player already exists by the time anything in the list might use it. I keep a local AudioPlayerImpl because setPlayMode probably lives on the implementation, not the interface. I call setPlayMode(1); what mode 1 means still needs checking in the player package.

Other things still need a look. Nothing here releases the player when the activity is destroyed, so I should check whether onDestroy has to stop or release it. I also need to find out how the adapter or item clicks reach mPlayer. The field is public, probably so other classes can reach it. A test should check that mPlayer is non-null after onCreate and that its play mode is 1.